The motion list adapter filters DragonBoneActor motions by the actor's facing, but it still calls the old direction-index method on PositionDirectionHelper, which the other callers no longer use. It should use the helper's current API so the adapter compiles and direction filtering works.

Both branches of the filter in MotionBehaviorAdapter take the actor's getDirection(), turn it into an integer through PositionDirectionHelper.getDirectionIndex, and use that as an index into motion.getDirection().getSeldir().split(","). A motion is kept only when the flag at that index is "1". The other callers (DragonBoneActor, TurnAction, MotionAction, ActorFO) are moving to the helper's current names, such as calDirection, turnDirection, getImageName and calActionDirection. This adapter has to follow them, and the matching call here is toModelDirection.

I'm only swapping the call and leaving the seldir handling alone. What I still need to check is that toModelDirection returns the same ordinal mapping as the old method. If its ordering differs from the order of the flags in seldir, the wrong flag gets read. It could also produce an out-of-range index on a short seldir string. A test should use the existing example: "1,0,1,0" keeps index 2 and skips index 1. It should also check both branches for every facing.